The battery saver screen still calls the animation view through short, unclear method names, `a(...)` and `i()`. It also gets the application context through the old `AppContext.getInstance()` accessor. The rest of the project is moving to readable Lottie method names and the newer context accessor. This screen should follow the same conventions so it stays consistent and builds against the updated helpers, with no change in behaviour.

Today `initResultHelper` and the timing check after the scan both fetch the application context with `AppContext.getInstance()`. That check reads `battery_saver_time` through `PrefsStore.getLong`, and the fallback path calls `DotReporter.report`. Those three places are the only context-accessor uses in this file, and I'll switch each one to `AppContext.get()`. The animation setup guards on `batteryScanAnimView` being non-null, because the view binding may leave it null. It then calls `a(animatorListener)` and `i()`, which are opaque. PhoneBoosterAnimActivity is getting the same rename, where `i()` becomes `playAnimation()` and `a(listener)` becomes `addAnimatorListener`. I'll use those names here. The null guard stays, and so does the order of attaching the listener and then starting.

I'm doing a straight rename and not adding a wrapper or a compatibility shim, because the sibling files change in the same pass and a wrapper would keep the unclear names alive. The branch logic stays the same. That covers the five-minute threshold, the negative difference when the clock moves back, `BatterySaverCompleteActivity.launch` on one path, and `CompleteActivity.start` plus `finish()` on the other. Edge cases are unaffected. I still need to confirm that `AppContext.get()` returns the same application instance as the old accessor. A test should check that the listener fires when the scan animation ends, and that each branch still reports the same event and opens the same screen.